When a device connects, the remote init request sends the device's MAC address as its key. The server expects the app device key. The init should carry that key when one is set and fall back to a plain init when it is not, so the session starts with the right identity.

Right now the connector first sets the protocol client's address from deviceInfo.getUrl(). It then checks deviceInfo.getMacAddress(). If the MAC is non-null, it passes it to requestRemoteInitWithKey; otherwise it calls requestRemoteInit. The value used as the key is the wrong field. Related naming in the presenter and the protocol client is being straightened out alongside this, because several names still mislabel what they carry. I'll base both the null check and the argument on the app device key, keeping the two aligned. A device with a MAC but no app device key will then get a plain init. DeviceInfo probably needs to expose the app device key, and I still need to check how it is populated.

While I'm here, I'll fix the comment in notifySearchStarted. It talks about a last reading, but the method passes ValidationController's encoder id, fetched when the UI thread runs it. A test should pin down three things. First, with an app device key set, requestRemoteInitWithKey receives exactly that value. Second, with it null, requestRemoteInit is called. Third, the address is set before either call.